In FaceListViewModel, the two places that work out which faces are newly reported each hold them in a temporary list named just `t`. That name says nothing about what the list contains, so anyone reading these code paths has to trace the logic to follow them. Give the variable a name that states its purpose in both places. Behaviour must stay exactly the same.

Two code paths in FaceListViewModel compute the same thing: the response-bean branch and processGetAddedFacesCallback. Each copies the incoming face list into a new ArrayList and calls removeAll against allFaceInfoList, which compares faces with FaceInfoBean.equals. It then appends what remains to lastFaceInfoList, and only after that clears and refills allFaceInfoList. The comments already stress that this order matters, because removeAll has to run before the clear or every face would be queued again. The weak point is the name `t`: it hides that the list holds the faces not yet known, and that is exactly what a reader needs in order to see why the order matters.

I'll rename it to newFaces in both places. I'm keeping the two inline blocks as they are rather than pulling them into a shared helper that the duplication might suggest. A helper would change structure beyond a readability fix, and the two sources come from different getters. The statements, their order and the existing comments all stay the same, with only the trailing comment realigned. Since behaviour doesn't change, no new test is needed. Any existing coverage of the dedupe order should still pass unchanged.